The side-choice buttons still read the left button's `sideRegion` to decide side order and which sound plays. The shared button base now stores its animated mark differently, so these checks no longer compile. They should keep picking the same order and sound as before.

Right now SecondSideButton compares `this.screen.leftButton.sideRegion` with `GameAssets.oPlainAnim` twice. The first check sets the side order: 20 then 10 when O is on the left, the other order otherwise. The second check picks the sound: `playGatoSubtle` when O is on the left, `playCaoSubtle` otherwise. The button base now holds the mark as `animX`, with its time in `timeX`. SwapSidesButton already swaps those two fields together, and FirstSideButton is moving to `animX` in the same way. So the old name is simply gone.

The fix is to point both comparisons at `animX` and leave the logic alone. Both side buttons have to stay keyed to the left button's animation so they produce the same order for the same layout. I am not adding a helper or a cached flag, because the comparison is cheap and it is read at click time. A test should check the order and the sound after a swap, with O on either side.